Several fragments cast `mTopMenuActivity` to `TopMenuActivity` before reading `preferences`, `menu_more_button` or `menu_back_button`, or before calling `getSystemService`. The same code elsewhere already uses the field directly for `manager`, `menu_close_button`, `showLoading` and `isLocationAvailable`. These casts add noise, hide the field's real type and make a simple preference read hard to scan. I'd like them cleaned up across the fragments that use this field, including the clubs, timetable, virtual class and exercises screens. Nothing the user sees should change: favourites, filters, menu buttons and the timetable loading should behave exactly as they do now.

In this fragment, `onEventMainThread` for the selection event saves the chosen clubs with `preferences.favouriteClubs().put(...)`. It then reads the stored string back and posts `ClubSelectComplete` only when that string is non-empty. The timetable-source handler and `loadTimetable` read the same preference. Each of these reads goes through `((TopMenuActivity) mTopMenuActivity)`. Yet `loadTimetable` calls `mTopMenuActivity.manager.addJobInBackground` with no cast, and the sibling fragments call `menu_close_button`, `showLoading` and `isLocationAvailable` directly. So the field is probably already declared as `TopMenuActivity` in the base fragment, and the casts add nothing. I still need to confirm that declaration in each base class involved (`BaseFragment`, `FilterFragment`, `EventToolbarBaseFragment`, `ToolbarBaseFragment`) before dropping them.

I could introduce a local variable or a `preferences()` helper in the base class. That would add a new name for something the field already provides. Using the field directly is the smallest change and matches the uncast uses that already exist. I'm leaving `((TopMenuActivity) getActivity())` in the timetable branch alone. That is a different expression: `getActivity()` returns a plain activity, so its cast is still needed.

Behaviour must stay identical. An empty selection still stores an empty string and keeps the user on the page. The timetable job still reads club tags from preferences at queue time, so favourites saved just before `ClubSelectComplete` are included. If the field were null, it would fail the same way with or without the cast. The same edit runs through `ClubMainFragment`, `TimeMainFragment`, `VirtualClassMainFragment`, `ExercisesMainFragment` and likely other fragments. A project-wide search for the cast pattern should find any I've missed. The main check is that everything compiles. A regression test should pin down that saving a non-empty selection posts `ClubSelectComplete` and an empty one does not, and that the queued job gets the saved tags.